After the welcome layout is shown, the delayed welcome check runs on a background timer thread. That work probably touches the UI or the activity, which can crash or misbehave off the main thread. The delayed check should run on the UI thread, with the same short delay as now.

In WelcomeBaseActivity, once firstUserLayout is hidden and welcomeLayout is made visible, the code schedules a new WelcomeCheckTask(this) with java.util.Timer after 100 ms. Timer runs its tasks on its own worker thread. Whatever WelcomeCheckTask does, likely moving on to the next screen or updating views, then happens off the main looper, and Android rejects view access from other threads. Each call also leaves a Timer thread behind. Running the check through an android.os.Handler created on the UI thread and posted with postDelayed keeps the same 100 ms delay and runs the task on the main thread. It also removes the need for a Timer per call, so the Timer import goes.

postDelayed takes a Runnable, and TimerTask implements Runnable. So WelcomeCheckTask does not have to change in its own file, since as a TimerTask it is already a Runnable. Any other place that schedules it with a Timer needs a look too. A test should confirm that the check runs on the main looper after about 100 ms, and that the else branch still calls onServerCheckDone directly.